The logic that hands out the applet "alive" process slots has no test coverage. That logic decides which slot an applet launches into: an applet that already owns a slot should get the same one back, a new applet should take a free slot, and when every slot is busy the slot of the oldest running applet should be reclaimed and its task closed. A mistake here puts two applets in one process or keeps a stale task alive, and nothing would catch it today. I want a unit test that pins down all three cases.

`ECProcessManager.dispatchAlivePath(appId)` returns a `Triple<String, Class<?>, Boolean>`. The second element is the `ECAlive*` activity class to launch. The third is a flag that appears to mean "this applet already had a slot". The meaning of the first element is unclear to me, probably a process name or path, so I won't assert on it. The manager probably builds its decision from `ActivityManager.getAppTasks()`. For each task it would read the base intent's component class to identify the slot, and the `appId` and `createTime` extras to know who owns the slot and how old it is. I still need to confirm those extra keys and whether the package name in the component matters before relying on "com.quaralia.app".

No test exercises any of this, so a regression in slot reuse or eviction would go unnoticed. That is the whole need. I don't plan to change the manager.

I won't start real `ECAlive*` activities to fill the slots. That would be heavy and would still leave creation times out of my control. Robolectric lets me feed the task list directly: `ShadowAppTask.newInstance()` gives a task, `setTaskInfo` attaches a `RecentTaskInfo` whose `baseIntent` names the slot class and carries the extras, and `shadowOf(am).setAppTasks(...)` installs the list. A small static helper that builds such a task from a slot letter, an appId and a createTime keeps each case to one line.

The scenario starts with slots A through D occupied. I give them deliberately non-monotonic create times (50, 10, 30, 40), so that "oldest" can't be confused with list order. Asking for "a3" must return `ECAliveC` with the flag true. Asking for a new id must return the free slot `ECAliveE`. Then I add a task in E with createTime 20, so every slot the test knows about is taken. Probably that is all five slots, which matches how the assertions read. A second new id must then get `ECAliveB`, because 10 is the smallest create time and not because B sits anywhere special in the list. The flag must be false, and the B task's shadow must report `isFinishedAndRemoved()`. That last check is the important edge: reclaiming a slot must actually close the previous occupant.

I rebuild the list with `setAppTasks` after appending, rather than counting on the shadow to see later changes to the list. I keep the task objects in an `ArrayList` so I can fetch B's shadow by index afterwards. The first new-id call has no side effect on the task list in my setup, so it doesn't disturb the eviction case. I'll have to check that the manager keeps no cached state between calls that would skew the second half.

The rest of the work is imports: `ActivityManager`, `Context`, the `ECAliveB`, `ECAliveC` and `ECAliveE` slot classes, `ECProcessManager`, `Shadow` and `ShadowAppTask`, `kotlin.Triple`, and the list utilities. The activity manager comes from `app.getSystemService(Context.ACTIVITY_SERVICE)` on the test's existing application field. Since the manager is a Kotlin object, I call it through `INSTANCE`.